Each time the video grid view or the categories view is rebuilt, for example when the sort mode changes, the old loaders and their cursors stay alive on the activity. They should be torn down along with the view so that stale cursors close and loaders stop piling up.

VideoListFragment starts its grid loader on the activity's LoaderManager using nextLoaderId++. Each view creation therefore gets a fresh id, and the previous loader is never destroyed. Because that loader belongs to the activity and not to the fragment, it outlives the view, and the cursor it handed the adapter stays open. CategoriesFragment has the same problem with its fixed categoriesId, and its comment even depends on the loader being found again on recreation.

The fragment cannot rely on a fixed id the way categories does, so it needs to remember which id it used. I'll store it in a gridLoaderId field when calling restartLoader, then call destroyLoader on that id in onDestroyView. That should release the loader, and probably close its cursor too. The categories fragment gets the same onDestroyView teardown, and its comment changes to match. The test should hold the adapter's cursor from before a sort change and assert it is closed afterwards. It should also assert that no "MainCategories" loader remains on the activity's manager when the run ends.